The permissions screen tests leave state behind when they finish. The last selected tab stays in a static field, and any recorder service they start keeps its audio threads and database running. Later tests in the same process should start clean, so each test must reset and stop what it started.

PermissionsScreenTest runs under Robolectric and has no teardown today. MainScreen.selectedTab is static, so whatever tab a test ends on carries into the next test in the process. ServedApp now records every AudioService it builds in a static started list. Its comment says their audio threads and database outlive the test, so a service left running here can probably interfere with tests that run after it. RecordScreenTest and the new SettingsScreenTest already use an @After method named stop that clears selectedTab and calls ServedApp.stopAll(), so I am copying that same method here rather than inventing something different.

I am not using @Before alone. ServedApp's constructor already resets selectedTab, but it cannot stop services that an earlier test left behind. Stopping them in the test that created them, when it ends, is the cleaner choice. stopAll throws InterruptedException, so the teardown method has to declare it. I need to import org.junit.After. A sensible check is that running this class with the record and settings tests passes in any order.